The home feed misbehaves in several ways. Clearing old feed rows from the view table does not seem to remove what it should. After cached items are added, the RecyclerView is told they were inserted at the wrong positions. A failed activities request leaves further loads blocked. Top-story items are reported at the wrong start position. The feed should refresh, animate, and retry correctly, so users see consistent content and can load again after a network error.

The delete query on the view table compares the View property against ViewToActivity.ViewType.FEED, which is the enum itself. The column probably stores an integer, so the comparison likely never matches and old FEED rows survive. Comparing against FEED.number() makes the query match the stored value. The comment warns that every FEED row is deleted, so callers must still read what they need before this call. I leave that ordering as it is.

There are two notifyItemRangeInserted calls with bad start positions. After the cached items are added, adapter.getItemCount() already includes them, so using it as the start points past the end of the list. The start should be the count minus cached.size(). In the TopStoriesLoadTask's onPostExecute, previousItemCount is read after addItems has already run, which has the same problem. I could move the whole fix into the adapter. The smallest fix is to read the count first and then add the items. A test should check that the inserted range begins at the old size and spans the number of new items.

In getActivities' onFailure, only the spinner is reset. loadGuard is probably taken when the request starts and released on success, so a failure leaves it held and blocks any later load. Releasing it in onFailure fixes that. I still need to confirm that the success path releases it exactly once, so there is no double release. A test should fail the call, then check that a second load can start.